The reply check in BoardReplyChecks is hard to read. Each branch stores AppToast.Companion or JoinBoardSheet.Companion in a throwaway local before using it once. It also holds the toast strings in locals with meaningless numbered names such as string, string2, string3 and string4, so a reader cannot tell which message is which. The code should be cleaned up so each toast text is named for what it says and the companion objects are used directly. Behaviour must stay exactly the same: the same messages, the same order of checks, the same return values, and the same join action.

Right now the method checks the board in order. It checks ban first, then joinState() equal to 1, then joinState() equal to 2, and then handles the remaining case. The banned and pending branches each copy AppToast.Companion into a local, then fetch a string into a local called string or string2. They null-check it with Intrinsics.checkNotNullExpressionValue, call ToastHelpersKt.showWarningText, and return false. The join branch wraps the board in a WeakReference and builds a toast through a chain of locals: companion3, builder, string3, textBuilder and string4. The toast action then keeps JoinBoardSheet.Companion in sheetCompanion and calls show on it later. None of these aliases adds meaning, and the numbered names hide which resource each value holds.

I'll rename the string locals after their resources: bannedText, pendingText, joinToReplyText and joinText. I'll also inline the companion aliases at their single use. I'm keeping the explicit Intrinsics null checks instead of folding getString straight into the calls. They are the only real work those locals do, and dropping them would subtly change behaviour if a resource ever resolved to null. For the same reason I'm keeping builder and textBuilder as separate steps. Inlining the whole chain would be shorter, but the goal is clarity without risk, and those locals still read well.

One ordering detail needs care. In the action, sheetCompanion is assigned before the supportFragmentManager lookup and before the weak reference is resolved. Moving the access to JoinBoardSheet.Companion down to the show call is fine, because reading a companion field has no side effect that depends on order. The early returns, when userContext is null or joinableBoard has been collected, still skip show as before. The comment noting that a banned board refuses replies even when joined must stay above the ban check, since the order of the branches is what makes that true.

Nothing outside this method should need to change, because only local names move and the calls and arguments stay the same. Other files being tidied the same way probably follow the same rule: drop single-use aliases and never change what is printed or passed. For example, the toString label in IrlCommentCoinEvent must stay SendIRLCommentCoinEvent. The unboxing casts in UnknownFieldStore become implicit, but they still pass the same primitive values.

A test should pin down the behaviour for each state. A banned board returns false and shows the banned warning, even if joinState() is 2. A pending board returns false with the pending warning. A joined board returns true with no toast. For the join path, the method returns false straight away and shows a toast with the join-to-reply text, the join action text, bottom gravity and duration 8. Triggering the action opens JoinBoardSheet with the board. If the board has been cleared from the weak reference, or no user context is available, the sheet is not shown.